The flight check-in list sender is hard to read and review because many locals and parameters have generic names such as arrayList, hashMap, it2 and next2. A reader cannot tell which list holds check-in info, which holds airline policies, which iterator walks cartridges and which walks passenger credential results. This slows down anyone working on check-in search, URL entry or passenger filtering. I want these variables named for what they hold, with no change in behaviour: same requests, same cache bean contents, same return values, and the same public method signatures apart from parameter names.

Right now the senderSuccess callback for the check-in search builds a list of FlightCheckInInformationViewModel into a local called arrayList and stores it on flightCheckInListCacheBean.checkInInformationList. It then walks flightCheckInCartridgeList with it2/next2, writing type 1 content to checkinMessage and type 2 content to timeExplainButtonText. sendFlightCheckInSearchFromUrl takes its URL parameters as hashMap. The rules callback walks passengerDetrResultList with another it2/next2 pair and removes selected passengers whose certNumber equals credentialNo when result is 1. setSelectedAirlineModel takes its policy list as arrayList. None of these names says what the value is, and it2/next2 mean different things in two callbacks of the same class.

No behaviour is broken, so the need is readability. I'll rename by role: checkInInfoList for the built view-model list, cartridgeIterator and cartridgeModel for the cartridge loop, urlParams for the schema-check and orderId map, detrResultIterator and passengerDetrResult for the credential-result loop, and airlinePolicyList for the setSelectedAirlineModel parameter. I'll leave the single-iterator it/next pairs alone where only one loop is in scope, because there the meaning is clear from the loop's type, and renaming everything would make the change noisier without helping much.

I could pull the loops out into helper methods or switch to enhanced for loops, since the explicit Iterator plus hasNext/next pattern invites it. I won't. Restructuring would change the code beyond naming and make it harder to confirm that nothing moved, for example the backwards index loop that removes every matching passenger, or the rule that the last cartridge of a given type wins. A pure rename is easy to check line by line and carries no risk of reordering side effects.

The main edge cases are scoping. The new names live inside anonymous Sender callback classes that capture flightCheckInListCacheBean from the enclosing method, so I have to make sure none of them shadows a captured variable, a field, or another local in the same block. cartridgeIterator sits next to the earlier it in senderSuccess, and detrResultIterator probably sits next to other iterators in the rules callback, so I'll check that scope before compiling. Each old name must be replaced in every place it's used, including the ignored getObjectForKeyFromMap call for "token". Renaming parameters of public methods doesn't affect Java callers, because parameter names aren't part of the signature. Still, I'll search for any reflection or documentation that cites the old names.

The same tidy-up is probably worth doing in nearby flight classes with the same generic naming, such as the coupon view models and the international flight utility. Where a Javadoc mentions a parameter by its old name, as in a comment that describes i and i2, the comment should be updated along with the code so the two don't drift apart.

Tests should show that behaviour is unchanged. For the search callback, that means the cache list keeps server order, isCanSkip is true for a flag of 3 and false for 2, type 1 and type 2 cartridges fill their fields with the last entry winning, and missing types leave earlier values in place. For the URL path, an invalid schema returns null, "12345" gives orderId 12345, and "abc" or a null map gives 0. For the rules callback, every selected passenger whose credential matches a result of 1 is removed, and other results keep them. For setSelectedAirlineModel, a matching airlineCode selects the policy and no match leaves the previous selection.